The login screen and the other account screens build their request observers from presenter classes with unclear numbered names such as AccountPresenter$1. Nobody can tell what these are meant for, and call sites are fragile. The observers should be named types that say what they handle.

Right now LoginActivity's login path encodes the password with CommonUtils.encode and builds an AccountPresenter$1 from the presenter and its activity. That observer is what delivers the LoginResponse. The name says nothing about its role. SettingPwdActivity, VerifyDialog and MineFragment, as well as the presenter's own version check, depend on similar numbered classes in the same way. I am moving these into AccountPresenter as public static nested observers with names that describe them. LoginObserver extends SessionObserver&lt;LoginResponse&gt;. It sends success to view.showLoginResult, and it toasts only AppException failures, after super.onError.

I keep the (presenter, context) constructor shape so that each call site changes only the type name and its import. I also leave the wiring and the password encoding alone. The other callers move in the same step to ChangePwdObserver, SmsCodeObserver and WorkStatisticObserver, and the ForgetPwdActivity doc comment gets the new name. A test should check that a successful login still reaches showLoginResult, that an AppException produces a toast, and that any other error produces no toast.